The image grid uses a fixed cell size in pixels, so it looks different on every device. On dense screens the thumbnails come out tiny, and on some screens they leave uneven gaps or don't fit the width. Cells should stay square and fill the screen width three to a row, and each picture should still be downsampled to about the size it is shown at.

Right now `getView` gives every `ImageView` `GridView.LayoutParams` of a constant `CELL_SIZE` of 240 pixels. It uses the same constant to pick `inSampleSize`: the image's shorter side divided by the cell size, and never less than 1. Raw pixels mean a different physical size on each display, which is why the grid looks wrong across devices. I'll compute the cell size from the display width divided by three, using `context.getResources().getDisplayMetrics().widthPixels`, and feed that one value to both the layout params and the sampling. That keeps the decoded bitmap matched to the cell. A dp-based constant would still fix the cell at some absolute size, not three to the width, so I'm not using one. Reading the metrics inside `getView` also means rotation gets a new width, and the constant goes away.

Integer division leaves up to two pixels spare, which is fine. The GridView's column count and spacing probably also need checking, because three cells per row only fill the width if there are no gaps. The class comment should say the cells are square, three across. A test should check that the layout params equal width/3 on both sides, and that the sample size follows the new cell size, including the clamp to 1 for small images.